The taxonomy component transformer's addControllableFields swallows repository errors. When writing the taxonomy properties hits an ItemExistsException, PathNotFoundException, NoSuchNodeTypeException or a generic RepositoryException, it logs a warning and returns as if it had succeeded, even though it declares RepositoryException. Callers then carry on with a partly written node and never learn of the failure. These errors should reach the caller after being logged. ConstraintViolationException should keep its current quiet, non-propagating behaviour.

Right now addControllableFields wraps the property writes in one try block. Each catch for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and the general RepositoryException logs two warnings (one with a message key and one with the stack trace) and then falls out of the method. The method's signature already declares RepositoryException, but nothing in these catches throws it. A caller cannot tell a complete write from one that stopped halfway. The javadoc says the later properties are not written, and that a ConstraintViolationException leaves no log entry. It is silent on whether the caller hears about it.

The smallest fix is to rethrow the caught exception at the end of each of those four catch blocks, after the logging that is already there. I could drop the catches entirely and let the exceptions propagate, but the logging with its message keys would be lost, and I want to keep those entries. Wrapping in a new exception type would change what callers see, and the declared type already fits. ConstraintViolationException keeps its own catch with no log and no rethrow. Its ordering before the general RepositoryException catch must stay, or the compiler would reject it as already caught. I'll update the javadoc to say that other repository errors are logged and rethrown.

Callers of addControllableFields probably need a look, because any that counted on it never throwing will now see exceptions. A test should make the node throw each of the four types and assert the same exception reaches the caller. It should also show that a ConstraintViolationException still returns normally.